The installation and test failure screens build their toolbar, title/content, button and illustration view models with different named arguments from screen to screen. One uses leftResourceId and clickAction, another uses leftIconRes and onClick, and a third uses icon, iconAction, primaryBtn and so on. These call sites need to agree with the single set of parameter names the shared cell view models now expose. That keeps the failure screens compiling and makes it obvious, screen by screen, which icon, text and click handler goes where.

The test-fail view model in this file wires a close icon to onQuitClick and a help icon to helpClick in a transparent toolbar. Its title and content strings are the outdoor siren test-mode failure texts. The primary button posts the retry event rather than quitting, and the secondary button quits. All of it is assembled into an IllustrationContentViewModel with the installation-fail illustration. The behaviour is fine. The trouble is that the named arguments (leftResourceId, leftAction, isTransparent, textResourceId, clickAction, imageResourceId, contentViewModel, topToolBar) are one of several vocabularies in use. Some sibling failure pages use another, and they are moving to one set of names for the shared constructors.

I only rename the arguments and leave the values and their pairing untouched. The toolbar takes leftIcon, leftIconClick, rightIcon, rightIconClick and alternativeBackgroundMode. The title cell takes title and content. The primary button takes buttonTextRes and onClickAction. The secondary button takes buttonText and onClickAction, so the two button classes still differ on the text argument. The illustration takes illustration, titleContentCellViewModel, primaryButtonCellViewModel, toolbarViewModel and secondaryButtonCellViewModel. I keep named arguments rather than going positional so that the left/right and primary/secondary wiring stays readable. The Page100_InstallFailViewModel sibling shows why: there, icon and iconLeft were confusingly swapped against left and right.

The risk is mis-pairing. The test-mode failure primary button must keep retryClick, and the close icon must stay on the left. Every other caller of these constructors needs the same update, so I will search the project for the old names. A test should check that the toolbar's left click quits and its right click opens help, that the primary button fires retry and the secondary quits, and that the expected string and drawable resources are set.